When a track is picked from the music search results, the previous track's row updates to paused, but the newly picked row does not show as playing. Observers of the current item also first see it without its play state. The selection should appear as playing right away.

Right now the selection handler marks the old current item as "action_pause" and calls syncSelectedItem. It then sets currentPlayItem to a fresh MusicPlayItem and only afterwards mutates its action to "action_play". Anything observing currentPlayItem is notified while the new item still has its default action. Nothing syncs the list again after the play action is set, so the new row never reflects that it is playing. The later mutation does make the next selection treat it as the item to pause, which has to keep working.

I'll set the play action on the new item before it becomes current, using apply on the constructor call, so observers see the correct state from the first notification. Then I'll call syncSelectedItem a second time so the new row updates. Re-posting the value after mutating would also work, but it notifies twice. I still need to check how syncSelectedItem picks rows, probably by the current item's id or index. A test should check that the previous row ends paused, the new row shows playing, currentPlayItem carries "action_play" when observed, and the posted SEARCH_MUSIC_SELECTED event still wraps currentPlayItem.